In the VcsAdapter's convert method, every view access on the binding goes through a redundant lambda alias, dataBindingNoNull, after the null check has already happened. This makes the binding code noisy. It should read as direct property access, consistent with the other list adapters, with no change in behaviour.

Right now convert returns early when holder.dataBinding is null. It then calls let on the non-null binding and names the lambda parameter dataBindingNoNull. Every line prefixes that name: loading headerImg into itemVcsIv, setting itemVcsTv to the name, and toggling itemVcsIvCircle between VISIBLE and GONE based on isSelected. The name adds nothing, because the early return already guarantees a non-null value. I'll switch to run so the binding becomes the receiver and the view properties can be referenced bare. I'm not using apply because nothing consumes the return value. I'm not dropping the scope function entirely either, because run matches what I'm doing in VoiceListAdapter and UsingTutorialsAdapter.

The behaviour must stay identical. The null-binding early return is kept. The circle visibility is still set in both directions, so a recycled holder doesn't keep a stale selection mark. Inside run, item still resolves to the convert parameter, since the binding probably has no member named item, though that is worth confirming. A test should bind a selected item and then an unselected one to the same holder, and check that the image, the text and the circle visibility follow each item.